After a manual login, the app starts the background location upload but never says which user it is for. It also never starts listening for order notifications. Uploaded positions should be tied to the logged-in user, and order push messages should begin as soon as login succeeds.

Right now LoginResultHandler sets things up after a successful login. It builds an Intent for LongRunningService, starts it, dismisses the loading dialog and opens mainIntent. The Intent has no extras, so the service has nothing to identify whose position it is sending. The order-monitoring service SendRTS is never started from this path. I'll put the user id on the Intent as the "userId" extra, taken from activity.userInfo.getFirstValue(). Then I'll start SendRTS right after the location service and before the main activity opens.

Auto-login in WelcomeResultHandler has the same gap, so it needs the same two starts, using activity.userId. The upload service should probably read "userId" from its start Intent. A test should drive a login through to MainActivityA, take the next started service, and check three things: it is LongRunningService, it carries the user id, and running its upload task stores the position under that user.